The home screen fragment overrides methods with single-letter names (B, C, D, E, a) and calls helpers like g() and r() instead of the standard Fragment, Lottie, DrawerLayout and SDK calls. It no longer fits the AndroidX Fragment API and the current SDK packages, so its start, stop, pause, resume and view-creation work can't be relied on. That work covers VPN listeners, traffic polling, the interstitial ad and the layout. The fragment should use the real lifecycle and library names and build against the current SDK, so that the VPN state and traffic UI behave as its comments describe.

Today HomeFragment declares @Override methods named B, C, D, E and a. Going by their bodies, they are meant to be pause, resume, start, stop and view creation. B stops traffic polling. C creates and loads the interstitial once. D registers the fragment in HydraSdk.b_4. E removes it from c_4 and b_4. a inflates fragment_home. None of these names are part of the AndroidX Fragment API that MainActivity now builds on through AppCompatActivity and FragmentTransaction. Either they fail to compile as overrides, or the framework never calls them. Then listeners are never registered or removed, and polling is never stopped.

The same unclear naming runs through the body. g() stands for the hosting activity and r() for resources. The Lottie view uses b, h, a and f where it means loop, playAnimation, addAnimatorListener and isAnimating. The drawer uses e and f for isDrawerOpen and openDrawer. On the SDK side, HydraSdk.j.c().a(callback) and .a() mean getRemainingTraffic and isLoggedIn. I am renaming each call to the real method its surrounding code implies: getActivity(), getResources(), the Lottie and DrawerLayout public methods, and the named SDK calls. I am not adding wrappers that keep the old names around. A wrapper would only hide the mismatch, and the InterstitialListener callers switch to getActivity() and getResources() too, so nothing else needs the short forms.

The imports need fixing as well. SessionCallbackArg now lives in app.vpn.client.state; the new VpnEngine imports it from there, so the session package path is stale. The banner loader belongs with the ad code: MainActivity already imports app.ads.AdUtils, so HomeFragment should call AdUtils.loadBannerAd. AppUtils stays imported because updateTrafficStats still uses AppUtils.toMegabytes.

Several comments point at the old names and would mislead once those names are gone. The pause comment mentions "this lifecycle step". The start comment says E removes the registration, and that should now say onStop. The connect path says C can later tell when the app list changed, and that is onResume now. The stop comment claims D never adds the fragment to c_4, yet c_4 is removed anyway. I am rewriting it to say onStart registers both c_4 and b_4. Before I commit to that wording, I need to recheck the traffic-listener part of onStart so the comment matches what actually gets registered. If onStart does not add to c_4, the removal is harmless but the comment would be wrong.

Edge cases follow from the real lifecycle now running. onPause always runs before onStop, so traffic polling stops before the listeners come off. onResume keeps the null check on interstitialAd, so returning to the screen does not create a second ad. getActivity() can return null once the fragment is detached. The toast helpers and the ad construction run inside callbacks or lifecycle methods, so this is probably fine, but callbacks that arrive late still need a look. The isLoggedIn gate keeps its existing behaviour: when it is false, no connect attempt is made and nothing is shown to the user.

A test should drive the fragment through start, resume, pause and stop. It should check that the fragment sits in b_4 after onStart and is gone from both sets after onStop. It should check that traffic updates stop on onPause, and that onResume creates the interstitial only once. It should confirm onCreateView inflates fragment_home and wires the menu button to open the start drawer and the server views to open the end drawer. A compile check against the AndroidX Fragment base class will catch any override name still left unconverted.